Across the UI code, message boxes are opened and their results dispatched using bare integers for the box ID and box type, such as 11, 19, 20 with type 5 in TopMenuView, and 16, 17, 18, 1, 2, 63 elsewhere. Nobody reading these calls can tell which dialog is meant without chasing the numbers, and an ID used at a call site can silently drift out of step with the case that handles its result. The message box IDs and types should be referred to by meaningful names everywhere, with no change in which dialogs appear or how their results are handled.

Right now TopMenuView calls m_objPage.showMsgBox with literal numbers. The logout prompt is 11, the unlock/modify prompt from showModifyUnLockPopup is 20, and the information popup is 19, all with type 5. onMsgBoxResult then switches on those same literals 19 and 20. The Trace.Debug strings inside the cases already say "MSGBOX_ID_INFORMATION_MODIFY" and "MSGBOX_ID_SET_INFORMATION_MODIFY", so the names exist in people's heads but not in the code. The same pattern appears in BaseSlidePopUpView with 16 for the safe password box, in SettingPosKitchenView with 17 and 18 and loading ID 2, and in SettingPosView with 1, 63 and 2.

I want to add named constants to IUiConstants in commonui.interfaces and reference them at every call site. The other option would be to declare constants privately in each view. That would scatter definitions, and it would miss the point that an ID must match between the place that opens a box and the place that handles its result, which can be different classes. One shared interface keeps them in one place. Each constant has to be a compile-time constant so it stays legal as a case label in the switch statements.

The values must equal the literals they replace, or dialogs will route to the wrong handlers. MSGBOX_ID_LOGOUT is 11, MSGBOX_ID_INFORMATION_MODIFY is 19, MSGBOX_ID_SET_INFORMATION_MODIFY is 20, MSGBOX_ID_PW_SAFE is 16, MSGBOX_ID_ADD_KCHN_PRINTER is 17, MSGBOX_ID_DEL_KCHN_PRINTER is 18, MSGBOX_ID_NORMAL is 1, MSGBOX_ID_LOADING_POPUP is 2 and MSGBOX_ID_CONFIRMPASSWORD is 63. For types, MSGBOX_TYPE_OK is 1, MSGBOX_TYPE_YES_NO is 2 and MSGBOX_TYPE_SPECIAL is 5. Two of these share values with each other: NORMAL and OK are both 1, and LOADING_POPUP and YES_NO are both 2. They live in separate namespaces, IDs versus types, so that is fine. I still need to be careful to pick the right one at each site. Whatever in AbstractPage interprets the type value probably still compares against numbers and deserves a look. Where else these numbers appear, including any handler for the logout ID 11, still needs checking.

Behaviour should be identical, so a test should pin the constant values to the old literals. It should also confirm that, for example, a result code of 0 for the information-modify box still shows the success toast, and that result handling for the set-information box is unchanged.